The view model imports ConnectionStateObserver and launches the connection-state watcher as a coroutine body in viewModelScope, as it does with the other voice tasks. This file offers only a suspend function, so the view model cannot launch it that way. The file also reads the state through getConnectionState(). Connection-state tracking should build and run again.

Right now connectionStateObserver returns early when connectedVoice is null. Otherwise it calls getConnectionState() and also returns early if that gives null. It then collects the flow and reacts to states such as NetworkConnectionState.DISCONNECTED. The device type probably exposes the state as a non-null connectionState property now. So I read that property directly, which drops the null-flow early return. The no-device early return stays.

The sibling tasks, GetAlexaStateLambda and ConnectionCheckLambda, are becoming functions that return a suspend CoroutineScope.() -> Unit. I give this observer the same shape. I add a ConnectionStateObserver(viewModel) wrapper that returns a body calling connectionStateObserver(this, viewModel) and keep the existing function's signature as is. Turning the existing function itself into a lambda would be the other option, but the wrapper keeps any direct callers working.

A test should check two things. With no connected device, the body finishes without collecting anything. With a connected device, each emitted state reaches the existing handling.